SlotCanceller has misleading names. The constructor takes a parameter called startIndex, but it is stored as the slot's own index. The dispose path calls the current slots array oldBuffer, as if it were a stale copy. The names should say what the values are, so the cancellation logic reads plainly.

The constructor's startIndex is simply assigned to this.index. It is the absolute position of the slot this canceller owns, not the start of anything, so I'm renaming the parameter to index. In dispose, under the buffer's lock, the code returns early if the index is already below getHeadIndex(). Otherwise it reads buffer.slots into a local named oldBuffer. That array is the live slots array, not an old one, so slots fits better. The power-of-two masking comment then reads naturally against slots.length.

Behaviour must stay the same. The early return on index below the head, the identity check that the masked slot still holds this canceller, and the calls to SlotUtils.clear with NO_VALUE and then trimHead all stay as they are. The local index in dispose reads this.index, so renaming the parameter causes no shadowing problem. Existing tests for disposing a still-pending slot and an already-consumed slot should pass unchanged. I'm also renaming a similarly misnamed local in the layout code.